When a YouTube video is shown in a post, the back button only closes the video in the case where the player layout was first created. If the layout already existed and was just resized, back does not hide and tear down the video. Also, delayed work posted to the activity's handler can still run after the activity is destroyed. Back should close the video in both cases, and pending work should stop once the activity goes away.

In the YouTube branch, the code either calls runtimeCreateYoutubeLayout, when it sets restoreType and viewType to VIEWTYPE_BASIC, or, when the layout is already there, calls updateYoutubeLayout with the card's content height or the detail height. mBackPressListener, which calls hideYoutubeLayout, hideVideoLayout and destroyVideoLayout, is only assigned in the create branch. So after an update, or after the listener has been cleared elsewhere (probably worth checking where it is nulled), back does not close the video. I will assign the listener after the if/else so both branches get it. It is a new instance of the same anonymous listener class each time, so setting it again is harmless.

The branch then posts delayed work. The comment mentions a first 50ms delay for layout and fragment loading, and those runnables can fire after onDestroy. I will call mHandler.removeCallbacksAndMessages(null) in onDestroy. It goes after super.onDestroy() and before releaseYoutubePlayer. A test should confirm back hides and destroys the video in both the create and update paths, and that no queued callback runs after destroy.